In the futures order list, the rows for plan (trigger) orders and trailing stop orders show their amount as the raw contract volume, not in the coin the title names (BTC), the way a limit order's row does. After a cancel or an edit, the order list and its tab counts also do not refresh. Rows and counts should match what the user holds, and tests should cover this.

The plan and trailing row holders set the amount title from the symbol's unit. The value, though, is the plain formatted `entity.getVol()`, so a 0.1 BTC order appears as its contract count. The fix converts vol through the same helper `c.a` that a limit order's row probably uses. For plan rows the conversion takes the order price. For trailing rows it takes the activation price, which can be empty when no activation price is set. I still need to check that the helper handles that case. `ContractFragmentV2` only refreshes entrusts on `getEntrustRefreshTime`. The entrust fragment signals a cancel or an edit through the deposit and withdraw refresh events, so I'll observe those as well and call `onRefreshEntrustsEvent`.

For the tests I'll add two helpers to the shared futures steps class. `value` reads what a `FutureOrderInfoItemView` actually displays, which is `numberValueView` in number mode and `valueView` otherwise. `entrustTab` reads a tab title from `ContractEntrustTabView.tabLayout`. The tests should pin these down:
- the plan row's title "Order qty (BTC)", its value "0.1000", and the "Trigger(1)" tab title
- the trailing row's "0.1000", then "0.2000" after an edit, and the "Trailing stop(1)" tab title
- a trailing short whose row shows "0.0600" and which, once cancelled, leaves no row and "Trailing stop(0)"